Clearing a setting crashes when the change notification is built, so listeners never hear that a setting went away. Separately, once the settings store is destroyed, initializing it again does nothing, which stops it from being rebuilt cleanly. Both should work.

When a setting is set to null, bfgSettings drops the key from _settings (probably only in that case) and then builds a Hashtable for the notification. It puts the new value under "value", and Hashtable.put throws a NullPointerException when the value is null. So a clear never reaches NSNotificationCenter. I could switch the payload to a map that allows nulls, but listeners and the notification API already take a Hashtable. Leaving "value" out for a cleared setting is the smaller fix. Listeners can treat a missing "value" as cleared, and the comment should say so.

destroy() removes sharedInstance as an observer but keeps the reference. initialize() only builds the instance when none exists, so after destroy() it returns early and leaves a detached instance in place. Setting sharedInstance to null restores the rebuild, and the initialize() doc should mention destroy(). Tests should check two things: clearing a key posts a notification with "key" and no "value", without throwing; and destroy() followed by initialize() yields a fresh, observing instance.